The stream's byte position gets out of step with the data actually consumed. At end of stream, a read returning -1 moves the position backwards. Reading a UTF string advances it by only two bytes, ignoring the string body. Anything that relies on the reported offset then breaks, so both cases need to count correctly.

The class keeps its own position counter next to a wrapped dataStream. In the bulk read(byte[], int, int), it adds bytesRead straight to position. When the underlying stream is exhausted, bytesRead is -1, so the counter goes down by one. Clamping the added amount at zero fixes this and still returns -1 to the caller unchanged. readUTF adds only 2 for the length prefix and then hands off to dataStream.readUTF(), which reads the body without the counter ever learning its length.

I can't get the consumed byte count back out of DataInputStream.readUTF. So I read the unsigned length myself, add it to position, and readFully that many bytes into a buffer. I write the two length bytes back in front and decode with a fresh DataInputStream over a ByteArrayInputStream. That keeps the modified-UTF-8 decoding identical, including its exceptions on malformed input. Tests should check the position after a UTF string (2 plus the encoded length, including multi-byte characters), that an empty string adds 2, and that a read at end of stream leaves position unchanged.